The feedback screen, like several other screens, handles server responses through a JSON type with unclear names, reading fields with calls such as g("code"). This makes the response handling hard to read and maintain. It should use the JSON library's readable object type and accessors, with unchanged behaviour.

Right now the feedback submit callback takes an e_2 response. It logs it with response.a(), checks whether g("code") equals "000000", and on success shows the thanks toast and finishes. Otherwise it toasts g("description"). Nothing here is broken. The trouble is that e_2, a() and g() say nothing about what they do. The same type is also used in the red packet, money account and message center screens, so I am moving them all together to fastjson's JSONObject rather than wrapping or renaming the current type in one place.

Here the mapping is direct. The listener becomes n.b_2<JSONObject>, g becomes getString, and the log call becomes toJSONString. The "000000".equals(...) order still handles a missing code, since getString returns null and the check simply fails. The listener interface n.b_2 and the error listener stay as they are. ApiRequest probably needs to hand back a JSONObject now, so I still need to check it. A test should confirm that "000000" toasts and finishes, and that any other code toasts the description.